The personal data sync class in the login component still mixes RxJava 2 disposables with RxJava 3 Flowable and Single. It also calls the Couchbase error conversion through the old CouchbaseErrors holder. The couchbase module has moved on: error conversion is now an extension on the throwable, and the replicator factory can return null. As a result, the class no longer fits the updated dependencies. It needs to compile against RxJava 3 and the current couchbase API. When no replicator is created, it should keep working instead of failing.

Today the class imports Disposable and Disposables from the old io.reactivex.disposables package, while Flowable and Single already come from rxjava3. Both personalDataDisposable and syncDisposable start out as Disposables.empty(). RxJava 3 drops the Disposables helper and puts a static empty() on the Disposable interface itself. So the fix is to switch the import to io.reactivex.rxjava3.disposables.Disposable and initialise both fields with Disposable.empty(). Keeping the v2 types would leave two RxJava generations side by side, and the subscriptions from the v3 Flowable/Single probably hand back v3 Disposables, which could not be assigned to the v2 fields anyway.

The error paths call CouchbaseErrors.toCouchbaseException(error) and toCouchbaseException(syncException) when building ReplicationErrorEvent. Since the couchbase package now offers toCouchbaseException as an extension, I import that instead and call error.toCouchbaseException() and syncException.toCouchbaseException(). What gets emitted stays the same: an error document event followed by StartFailedState, with stopSyncing() still called first in the start-failure branch. Other callers of CouchbaseErrors in the project probably need the same treatment, which I'll check.

createReplicator now seems to return a nullable value. The .apply block that wires up the change listeners therefore becomes ?.apply. When it is null, syncListener stays null and no listeners are attached. I still need to check whether the rest of startSync and stopSyncing handle a null syncListener without side effects.

Tests should cover three things. First, a null replicator must not throw. Second, a replication error must still emit a ReplicationErrorEvent carrying the converted exception and then StartFailedState. Third, both disposables must start empty and disposable.